GetUserListRes can be read but not fully used as a Thrift struct. It cannot write itself to a protocol. It also cannot be inspected or changed field by field, deep-copied, or cleared the way the other generated response classes can. A user list response therefore cannot be sent back out, and generic code that works through field ids breaks on it. The metadata for user_list also lacks the type codes that the other list entries carry. GetUserListRes should serialize, copy and reset like its sibling response classes, with complete field metadata.

Today GetUserListRes has four fields: error_code (a short), error_text (a String), user_count (an int) and user_list (a List of UserInfo2). error_code and user_count track whether they are set in __isset_bit_vector, at bits 0 and 1. The class already compares, and it probably reads as well. It has no way to write itself, though, and none of the generic field access that TBase users expect. Its metadata entry for user_list builds ListMetaData from a StructMetaData of UserInfo2.class alone, with no type bytes. The other entries are typed, so that one is incomplete.

The same gap is being closed across sibling classes. SiteUserList, GetSpecialListRes and ClientLoginRes are gaining write and related methods, and some of their read methods get the conventional name. So I follow their shape rather than invent a new one. write sends fields in id order. The two primitives go out every time, whatever their isset bits say. error_text and user_list go out only when non-null. The list goes out with element type 12, and each UserInfo2 writes itself through its own write. SiteUserList writes the same way, without writeStructBegin or writeFieldEnd, while ClientLoginRes emits both. Whether those calls matter for the protocol in use still needs a look, separately.

fieldForId hands off to UserListField.findByThriftId. isSet and getFieldValue switch on UserListField. isSet rejects a null field with IllegalArgumentException. getFieldValue boxes the primitives with Short.valueOf and Integer.valueOf. setFieldValue is where the isset bits matter. A null value for a primitive resets it to 0 and clears its bit. A non-null value unboxes it and sets the bit. For error_text and user_list the value is simply assigned, so null unsets them. The list assignment is an unchecked cast, so a wrong element type is only caught later, when the list is used.

deepCopy has a choice to make. I could share the list, or copy only the list object. Instead I build a new ArrayList and deepCopy each UserInfo2 into it, so changes to the copy never reach the original. The String is shared because it cannot change. The bits are carried over by OR-ing the source vector into the fresh copy's empty one. clear resets both primitives to 0, nulls both references, and clears every bit.

In the metadata, user_list becomes ListMetaData((byte)15, StructMetaData((byte)12, UserInfo2.class)). This matches the list type code 15 that GetSpecialListRes checks in its read, and the element code 12 used in write. I also need to check that UserInfo2 has the write and deepCopy this code calls. The sibling classes suggest it is being given them, but that needs a look.

A test should write a filled instance and read it back through the class's read. It should check that all four fields survive, and that a null error_text or user_list leaves its field out. It should check that write still sends the primitives when their bits are clear. A deepCopy test should change a UserInfo2 in the copy's list and confirm the original is untouched, and check that the isset bits match. setFieldValue with null should clear the right bit, and with a value should set it. After clear, isSet should be false for all four fields, and isSet(null) should throw IllegalArgumentException.